The dashboard reads and writes the "Preferences" store using a bare 0 as the access mode. That works, but it hides intent and invites mistakes. The code should state the private access mode explicitly, and the what's-new-on-upgrade behaviour should stay exactly as it is.

In DashboardActivity, the code opens the "Preferences" shared preferences twice, each time with the literal 0 as the mode. The first call compares the stored "VersionStarted" value, which defaults to -1, against BuildInfo.getVersionCode(). If they differ, it calls showDialog(1). The second call writes the current version with commit(), so the dialog appears once per new version, and on first start as well. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. Both call sites should use it, so the read and the write clearly refer to the same store in the same mode.

The file needs android.content.Context imported if it isn't already. Other files that open this store with a bare 0 probably deserve the same treatment. Since nothing functional changes, a test only needs to confirm that the dialog still shows when the stored version differs or is absent, and that it stops showing after the version is written.